The logging helper in app.util3 is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. It should have a name that says it writes debug-level log output. Every caller across the room, parser and share code should use that name, so the project still builds.

Right now `SocketSession` imports `app.util3.Logger2`. It calls `Logger2.debug` in `destroy()` and `Logger2.verbose` in `connect()` to log the ws URL, room source and room id. Many other classes use the same helper: parsers, views, popups, and the Kotlin `Analytics` and `MicLineView`. They call `debug`, `verbose`, `info`, `debugIfNotEmpty`, and the short forms `d` and `v`. I am only renaming the class to `DebugLogger`. I am not changing what it does, so every method name and argument stays the same. Wrapping it or keeping `Logger2` as an alias would leave two names in use, and that is the confusion I am trying to remove.

Each caller that imports it needs two edits: the import line and the class name at each call site. Java and Kotlin files both count. Some files I haven't opened probably call it too, so I will search the whole project for any remaining `Logger2`. No test needs to check the log messages. What matters is that the project compiles and nothing still refers to `Logger2`.